ReportsFragment refers to its layout and log-message strings by bare integer resource IDs, such as the layout passed to inflate in onCreateView and the string IDs passed to AppUtils.INSTANCE.getString in every catch block. Those numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs move. I want every such literal in this fragment to refer to its resource by its symbolic name. Behaviour must not change. The goal is a fragment that can be read, reviewed and rebuilt without chasing opaque numbers. The same cleanup is happening across the other adapters and fragments.

Right now ReportsFragment hard-codes resource IDs as integers. onCreateView inflates 2131558644. Nearly every method wraps its body in a try/catch that calls AppLogger.logError$default with AppUtils.INSTANCE.getString(some 21318219xx number) as the message. The two receipt-opening handlers also pass an integer-looked-up string to ReceiptActivity.companion.createIntent as the class tag. The view lookups already use R.id (rcvReports, setSimpleSwipperReport), so the file mixes symbolic and numeric references.

Numeric IDs only stay valid as long as the generated R class assigns exactly the same values. Adding or removing any layout or string can shift them. When that happens the code still compiles and then inflates the wrong layout or logs the wrong message. Reviewers also cannot tell which message belongs to which handler. Switching to R.layout and R.string names lets the compiler catch a missing resource, and the names document intent.

I map each number to the string name that matches the method it sits in. For example, the catch in onFling gets ReportsFragment_onFling_Exception, the gesture detector setup gets ReportsFragment_initialReportGestureDetector_Exception, and the inner touch listener gets ReportsFragment_rcvReports_setOnTouchListener_Exception. 2131821969 appears in two places, the filter bottom-sheet method and the update path, and both become ReportsFragment_updateReports_Exception. I keep them identical rather than "fixing" one, because changing which message is logged is not in scope. The receipt tags become ReceiptActivity_classT_ReportsFragment and ReceiptActivity_classT_ReportsFragment_CardTransaction. Those names suggest ReceiptActivity reads these strings to decide what to render, so they must resolve to the same text as before.

The alternative is to introduce constants or a helper for the log calls, which would also reduce the repetition. But that changes the shape of every catch block and goes beyond a pure renaming. I want this to be behaviour-neutral and mechanical, consistent with the parallel edits in TrafficAdapter, CardListAdapter, AddMotorVehicleFragment and PurchaseFlow. So I leave the logError$default call shape, the empty tag, the null and 8 arguments, and onFling's unconditional true return untouched.

Edge cases are about correctness of the mapping rather than runtime logic. Every name I use must already exist in the resource files and resolve to the same resource the number did. Otherwise the fragment would inflate a different layout, or ReceiptActivity would receive a different class tag. fragment_reports must be the layout containing rcvReports and setSimpleSwipperReport. The R import needs a look too, since R.id is already referenced and the same R should serve layout and string. Other files still carry numeric IDs, and they need the same treatment separately.

For verification, a build confirms every symbol resolves. It is also worth asserting that each name maps to the original integer in the generated R class, or equivalently that the fragment inflates with rcvReports present. A test that opens a transaction receipt should check that the intent's class extra still equals the expected ReceiptActivity tag string for both normal and card transactions. A test that forces an exception in a handler should check that the logged message text is unchanged.